SplashActivity and HostActivity now declare different injected dependencies. SplashActivity needs a Retrofit instance and an event logger in place of sharedDependency and baseDependency. HostActivity needs Retrofit in place of baseDependency. The component's member-injection code must fill the new fields, or the build fails and the screens start without what they use.

Right now injectSplash sets activity.sharedDependency and activity.baseDependency from the app component's sharedDependencyProvider and baseDependencyProvider. inject(HostActivity) sets baseDependency and sharedDependency. The activities probably no longer expose baseDependency, and SplashActivity probably drops sharedDependency too. In their place come a retrofit field and, on SplashActivity, an eventLogger field. So these injectors refer to fields that no longer exist and leave the new ones empty. AppComponentImpl already has retrofitProvider and trackerProvider, so I use those rather than adding new bindings. trackerProvider is now typed as ShopView, so eventLogger on SplashActivity has to have a type assignable from ShopView. That needs a look. HostActivity keeps sharedDependency.

Both providers are DoubleCheck-scoped, so Splash and Host get the same Retrofit instance. Other injectors may still read baseDependencyProvider and need checking. A test should launch both activities through the component and assert that retrofit, eventLogger and sharedDependency are non-null. It should also check that retrofit is the singleton instance.